The generated page classes still reach the shared type and field-code constants through the old `Cache.Definitions` holder and the lowercase `Cache.eventTexts` and `Cache.improvementRuleTexts` accessors. Those holders are being reorganised, and every page has to point at the new names to keep compiling: `Cache.ColumnTypes`, `Cache.EventTexts` and `Cache.ImprovementRuleTexts`. Page behaviour must not change. The same FieldNotes type, currency fields, ids and expressions must stay in place.

Today this page's constructor builds its sub-nodes from `Cache.Definitions`. The FieldNotes attribute takes `intStringStringStringTupleList` as its type, and the five `Field__StandardCurrency` nodes take `codeF25`, `codeF26`, `codeF27`, `codeF31` and `codeF32`. The constants now live under `Cache.ColumnTypes`, where the list type is called `intStringsListType` and the field codes are `formFieldF25` and so on. I repoint each reference to its renamed member. The ids 111 and 134–142, the field classes and the array positions stay exactly as they are. I could leave aliases in `Definitions` so untouched pages keep compiling. That would keep two names for the same thing, and the other pages are moving anyway.

The same rename goes through the sibling pages. That includes `intFiftyThousand` in the threshold expressions, and the switch from `Cache.eventTexts` and `Cache.improvementRuleTexts` to their capitalised forms. Some pages already use `ImprovementRuleTexts`, so those lines only need the `ColumnTypes` change. I still need to check that every page and any other caller has been moved, because one missed reference breaks the build. A test should check that a page builds with the same sub-node types, ids and field codes as before. It should also check that the FieldNotes attribute still carries the int-and-strings list type, so the rename is purely about names.